Every call to postReQuestData.startPut first declares a RequestQueue local and a StringRequest local, sets both to null, and passes them in. This repeats across the application class and many activities and drags in Volley imports that nothing else uses. The call sites should be cleaned up without changing what any request does.

In MyApplication, the call that sends mobile_type and key declares requestQueue and stringRequest, assigns both null, and never touches them again before handing them to startPut. The helper therefore always receives two nulls from this caller. The locals tell the reader nothing, and here they are the only reason the StringRequest import exists. Passing null literally in those two argument positions gives startPut exactly the same values, so behaviour should not change. Changing startPut's signature to drop the parameters would be tidier, but that is a larger step across every caller and the helper. I'd rather keep it separate until I've checked whether startPut relies on those arguments at all.

The RequestQueue import stays in this file, because it is probably used elsewhere, for example alongside Volley.newRequestQueue. Only the StringRequest import goes. The other callers need the same cleanup, with imports pruned only where nothing else uses them. There is no new logic to test. The check is that everything compiles and that the type request still reaches the same URL with the same map.